In the shop coupon list, after a short page turns load-more off, pulling to refresh never turns it back on, so users can't page further. Also, a failed load-more request still advances the page counter, so the next attempt skips a page. Both should behave correctly.

Right now load-more is switched on once at setup via mBinding.refresh.setLoadMore(true). Elsewhere, a short page probably turns it off. onRefresh resets page to 1 and calls initData, but it never switches load-more back on, so after a refresh the list is stuck at the first page. The fix is to call setLoadMore(true) inside onRefresh before initData. I'll update the setup comment too, since it currently says refresh does not re-enable load-more.

Separately, requestFailure only finishes the refresh and load-more animations. The load-more path probably increments page before it requests, so a failure leaves page one ahead, and the retry fetches the wrong page. I'll decrement page on failure, but only when page > 1, so a failed first-page refresh stays at 1. I should check that the success path and the increment match this assumption.

A test should cover three cases: refresh after a short page re-enables load-more; a failed load-more retries the same page; a failed refresh keeps page at 1.